The popular-users grid fragment no longer builds against the project's current dependencies. It still uses the old short-named Volley listener and refresh-layout types and calls. It imports `ApiCallback` from a package that has moved. It reads layouts, strings, colours and drawables through separate per-type resource classes instead of the app's `R` class. It listens for `RefreshEvent2` rather than the refresh event the rest of the app uses.

It should compile against the real library APIs, the shared base module and `R`. Refresh, paging, city selection, VIP re-check and event handling must behave exactly as today.

Today the fragment holds its list container as an `f_2` and configures it through bare calls such as `a(...)`, `f(true)`, `b(true)`, `d(true)`, `c()` and `b()`. Its listeners are `g_2` and `e_2`, and the service check callback is `n.b_2`. What these names mean is unclear from the code. They are resolved only by argument type and position, and they no longer match the libraries the app builds against.

Resources go through `LayoutRes`, `StringRes`, `ColorRes` and `DrawableRes`. `ApiCallback` is imported from `com.base.util.http`. The sibling activities and the city adapter are being moved to `R`, `com.android.volley.Response` and `com.base.common.http.ApiCallback` at the same time, so this fragment has to follow or the build breaks.

I could add thin wrapper classes that keep the old names compiling. That would leave two vocabularies in the codebase and hide what each refresh call actually does. Using the documented SmartRefreshLayout types instead (`RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`) and Volley's `Response.Listener` makes the paging logic readable. It also matches what the other screens now do.

The risky part is mapping each opaque call to the right named method, because the overloads of `a` differ only by argument type:
- `a(MaterialHeader)` becomes `setRefreshHeader` and `a(BallPulseFooter)` becomes `setRefreshFooter`.
- The boolean `a(true)` becomes `setEnableLoadMore` and `f(true)` becomes `setEnableAutoLoadMore`.
- In the response path, `b(true)` on page 1 is `finishRefresh(true)`, `d(true)` after appending rows is `finishLoadMore(true)`, and `c()` on an empty later page is `finishLoadMoreWithNoMoreData()`.
- In the error path, the no-argument `b()` is the `isRefreshing()` check guarding `finishRefresh(false)`, and `d(false)` inside the existing `isLoading()` check is `finishLoadMore(false)`.

Swapping two calls of the same shape, such as `finishRefresh(true)` and `finishLoadMore(true)`, would still compile but stall the spinner or block further paging, so each one needs care.

The resource swap is mechanical: `LayoutRes.x` becomes `R.layout.x`, and likewise for string, colour and drawable. The `ViewIds` references stay as they are. Renaming the parameter type of `onEventMainThread` to `RefreshEvent` changes which posted events this subscriber receives. I still need to confirm that the code posting types 17 and 18 now posts `RefreshEvent` and that `getType()` carries the same values. If anything still posts `RefreshEvent2`, the fragment would silently stop reloading.

Tests should cover the following:
- Pulling to refresh resets to page 1, clears the adapter and finishes the refresh.
- Loading more increments `loadPageNum` and finishes the load.
- An empty page when rows are already shown marks "no more data" and shows the `str_no_more` toast.
- An empty page with nothing shown rolls the page back and falls through to the error view.
- A failed `/search/getCityPopularUser` request ends whichever of refresh or load-more is running with `false`.
- The VIP re-check through `judgeServiceByType` still reloads page 1 when VIP is reported.
- A `RefreshEvent` of type 17 or 18 triggers a reload, and other types are ignored.